Padding throughout the Compose screens is applied through several unrelated helpers on `w60` (`P0`, `Q0`, `R0`, `S0`, `U0`). Each one covers a different padding shape. Their names say nothing about what they do, so readers must remember which letter means "all sides", "horizontal/vertical" or "per-edge with defaults". This makes layout code such as the switch rows, dialogs, feedback cards and form screens hard to review. I want every padding call to read plainly as padding, with one recognisable name, and the rendered spacing must stay exactly as it is today.

Right now this file builds its modifiers with two different padding helpers. `w60.P0(yt3.c, innerPadding)` applies a padding-values object to a fill modifier. `w60.S0(modifier, a, b, mask)` takes two floats and a trailing int, used here as `0.0f, 14.0f, 1` and `14.0f, 0.0f, 2`. The trailing int is probably a mask saying which of the two values falls back to its default. Other files use `w60.Q0` with a single float, `w60.R0` with two floats and no mask, and `w60.U0` with four floats plus a mask. All of these return an `hd2` modifier. The only problem is readability: nothing at the call site says "padding".

I plan to route every call through one `padding` name on a shared UI helper class, with one overload per shape. Arity and parameter types already tell the forms apart: (modifier, padding-values), (modifier, float), (modifier, float, float), (modifier, float, float, int) and (modifier, float, float, float, float, int). That means call sites keep their exact arguments and only the name changes. Giving each shape its own descriptive name would be more explicit, but it would make every call site longer. Overloading mirrors how padding is normally expressed in Compose and keeps the edit mechanical. Each overload should simply delegate to the existing helper, so the layout math and the default-mask handling stay in one place.

The edge I care about is overload resolution. The trailing mask is an int literal. If there were ever a four-float overload, Java could silently widen `1` or `2` into a float and pick the wrong form. So the set of overloads must not include one where the mask position accepts a float. The two-float form without a mask and the two-float form with a mask must both exist, because both are in use. Nested calls, such as a padded modifier passed back into another padding call in the form screens, must still resolve to the right overloads. The change is not local: the switch lambda, agreement dialog, device item, payment rule, collect form and feedback screens all need the same rename, and probably more files too. Any remaining `w60` padding call sites still need a search.

A test should confirm that each `padding` overload produces a modifier equal to the one from the helper it wraps. It should cover the masked cases, where only vertical 14 or only horizontal 14 is applied. It should also cover the per-edge case, where only the bottom or only the top value is set, so the default handling cannot drift.